When password recovery ends with the user signed in, the screen that opened the recovery flow is never told. It gets no success result, so it cannot react to the sign-in. The recovery screen should report success (RESULT_OK) to its caller whenever the flow finishes with a login.

Right now FindPasswordActivity only confirms the phone number and starts FindPasswordCaptchaActivity with it. Nothing on this screen notices when a later step signs the user in. The caller therefore receives the default result and has to guess whether recovery worked. A phone login already produces a PhoneLoginSuccessEvent, so the simplest fix is to subscribe to that event on the main thread and call setResult(RESULT_OK). The result should be set before the login screens close, so it is in place by the time this activity finishes. I could instead chain startActivityForResult through the captcha step. That would mean threading results through every step, while the event already reaches this screen directly.

I still need to check that BasePhoneConfirmActivity registers with EventBus and keeps it registered while the captcha screen is on top. If it unregisters in onStop, the event would be missed. I also need to confirm that this event is posted on the recovery path. Separately, the WeChat login screen is changing to close on the app's sign-in event. A test should check that a recovery ending in a login yields RESULT_OK, and that backing out does not.